The hand-written view-binding code in our screens casts every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable asks for. These casts are redundant, draw IDE and lint warnings, and make the long nested lookup chains in EventParticipantView and its participant row holder harder to read. Please drop the unneeded casts here and in the sibling screens (search hosts, search travelers, friends list, joined hangouts) so the code compiles cleanly without warnings. Runtime behaviour must not change.

EventParticipantView binds its screen by looking up each required child in a fixed order with ViewBindings.findChildViewById. It records the id of the lookup in progress in missingId, so that if a child is null the failure names the first missing view. The participant row's ParticipantViewHolder does the same for avatar, location and name. Every lookup that is assigned to a typed local (ResponsiveRecyclerView, HackySwipeRefreshLayout, DefaultSwipeableContentView, Toolbar, CircleImageView, TextView) carries an explicit cast. The helper is probably generic over View, so the assignment target already gives the compiler the return type. That makes the cast pure noise.

My plan is to remove the cast wherever the result is assigned to a declared variable. I am leaving the bare existence check on content_container as it is, the one that casts to FrameLayout and compares with null. It has no assignment target to infer from, and the same kind of check stays in SearchTravelersView too. Rewriting it is a separate decision from this cleanup. I am also not restructuring the nested ifs into the labelled-break style that SearchHostsView uses. Keeping the lookup order and the missingId bookkeeping exactly as they are keeps the change mechanical and easy to review.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type still fails at the same point, and a null result still flows into the same null check. The lookup order and which id is reported do not move. A test should check two things. Inflating the full layout builds ScreenEventParticipantsBinding and ItemEventParticipantBinding with the correct views. A layout missing one child still raises an error naming that child's id.